The call composable does not line up with the current layout and shape APIs. In its row layouts it gets a row measure policy from a constraints helper, and its clipped circular element uses a generic `shape` member of RoundedCornerDefaults. Both rows and the clip should use the proper row-policy factory and the named circular shape, so this file compiles and stays consistent with the other composables being updated alongside it.

In two places, CallComposable builds a Row. It pads the modifier, then calls ConstraintsKt.rememberConstraints(spacing, alignment, (ComposeContext) composer, 54) to get a RowMeasurePolicy. Between those rows, an element is clipped with RoundedCornerDefaults.shape before the background and Box are drawn. I want both row policies to come from RowDefaults.create, which takes the same arguments, cast and flag value of 54. The clip should use RoundedCornerDefaults.Circular, which names the intended circular shape directly. The spacing, alignment, padding, composite-key and materialize steps around these calls can stay as they are.

I'm only swapping the source of the policy, not rewriting the row. The argument list and the cast already match, so the call sites stay shaped the same. Other files in the same pass keep rememberConstraints but add the ComposeContext cast, so that helper still exists. Whether the two calls are interchangeable here probably deserves a look. A check should confirm that both rows still space and align their children as before, and that the clipped element still renders as a circle at size 8.